The Hilt base dialog for full-screen binding dialogs does not build. It uses state checks, a component-provider interface, a ViewModel factory helper, a context-fix flag and a fragment context wrapper. These come from packages that do not resolve, and the wrapper is named in a form Java source cannot reference. The dialog should compile against Hilt's real runtime classes, the same ones the other Hilt fragment bases are moving to. Its behaviour should stay as it is: one injection, the reattach check with its message, wrapped inflation contexts and the Hilt ViewModel factory.

Right now `HiltBindingFragment` implements `GeneratedComponentProvider` and holds a `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new` in both `onGetLayoutInflater` and `ensureContextWrapper`. It calls `ViewModelScopeKt.checkState`, `ViewModelFactories.getFragmentFactory` and `FragmentContextFix.isDisabled`. None of `checks`, `components`, `factories` or `fixes` look like real packages. A `$` inside a source-level type name does not refer to the nested class either. So the class cannot compile. The other Hilt base fragments have the same problem with their own odd names, and they get the same treatment.

The fix is to point every one of these uses at Hilt's runtime. `Preconditions.checkState` replaces the check, and `GeneratedComponentManager<Object>` replaces the provider interface. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. For the wrapper I could write `ViewComponentManager.FragmentContextWrapper` with a dot and keep constructing it directly. But the sibling classes are going through `FragmentComponentManager.createContextWrapper` and storing the result as a plain `android.content.ContextWrapper`. Doing the same here keeps every base identical and avoids depending on the concrete wrapper type. `FragmentComponentManager.findActivity` should work on the plain `ContextWrapper` field in `onAttach`, but that signature still needs a check.

Behaviour should not move. `ensureContextWrapper` still builds the wrapper only once, from `super.getContext()`, and sets `wrapperNeeded` from the same context at that moment. The name `wrapperNeeded` is unclear next to a "fix disabled" flag. I'm keeping its current meaning and not reinterpreting it here. The reattach guard keeps its exact condition, wrapper null or its activity equal to the attaching one. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still makes injection run a single time.

Switching to `GeneratedComponentManager<Object>` means the existing `generatedComponent()` must match that interface's method. Its body probably goes through `componentManager` the way the sibling classes do, and that needs confirming. The other bases also rename injector methods, for example to `injectChatBotScreen` and `injectCallListFragment`. The injection call in this dialog's `onAttach` probably needs the matching generated name, so I have to look at that too. Any leftover references to the old helper packages elsewhere in the project should go at the same time.

A test should first pin down that the class compiles and links against Hilt. After that it should cover four things:
- Attaching twice to the same activity injects once.
- Attaching to a different activity after the wrapper exists throws with the exact message above.
- Inflating views gives them a context that resolves back to this fragment.
- `getDefaultViewModelProviderFactory` returns a Hilt factory that falls back to the superclass factory.